When a news-related request fails, the view's `RequestFaild(msg, ...)` callback receives the server's error code as its second argument. A screen that fires several requests (sharing for coins, buying ad packages, push messages, WeChat public-account lists, unionid and promote status updates, and so on) cannot tell which one failed, so it cannot react correctly.

Each failure reported to the view should carry an identifier for the request that failed, just as success callbacks are already separate. The message text should still reach the view, and the underlying error handling should continue as before.

Every request method in `NewsPresenterIml` passes an anonymous `AllCallBackListener` to `newsModel`. Each override of `error(int code, String msg)` calls `newsView.RequestFaild(msg, code)` and then `super.error(code, msg)`. The second argument the view gets is whatever `code` the model layer produced, which is a transport or server status. It says nothing about which of the presenter's calls it belongs to.

That is the cause of the problem. A view implementing `NewsContact` usually has several of these requests in flight or available: for example `pushMessages` and `pushMessagesDetail`, or `updateunionid`, `userAttentionStatus` and `updatePromoteStatus` in one WeChat flow. Inside `RequestFaild` it gets a message and a number that is the same kind of value whichever call failed. It cannot hide the right loading state, retry the right call or show a request-specific error.

My fix is to keep the `RequestFaild(String, int)` signature and pass a per-request identifier from `NewsContact` in place of the raw code. The names I plan to use are `NewsContact.shareArticleCoins`, `updateVipUserAdvertingShow`, `coinsBuyArticleAdvertingPackage`, `updateArticleBuyAdverting`, `searchArticlesDetailPage`, `buyArticleAdvertingRecord`, `buyArticleAdvertingPackageDetail`, `buyArticleAdvertiseUserBrowseRecords`, `pushMessages`, `pushMessagesDetail`, `weixinPublicAccountlist`, `weixinPublicAccountmyReleaseList`, `updateUnionid`, `userAttentionStatus` and `updatePromoteStatus`. I expect these are already defined as int constants on the contract, because I don't plan to touch `NewsContact`. I still need to check that each one exists with exactly that spelling, `updateUnionid` especially, since the model method is `updateunionid`. I also need to check that the values are distinct, or two failures would look the same.

Changing the interface to add a third parameter for the request type would also work, but it would force every view implementation to change signature. Using the existing int slot keeps the contract stable and matches how the constants appear to be meant to be used. The cost is that the view no longer sees the raw `code`. `super.error(code, msg)` still gets it, so whatever the base listener does with it continues to happen. I also need to look at the view implementations that currently branch on the server code in `RequestFaild`, for example checking for a token-expired status. Those branches would silently stop matching and must be moved or rewritten to switch on the request identifier.

I'll apply the change to every `error` override in the presenter, so that no failure still reports a raw code that could collide with a request constant. There is another request method between `weixinPublicAccountlist` and `weixinPublicAccountmyReleaseList`, and I should check its error override for the same pattern. If a request constant's value happens to equal a real server code, a view that still reads the argument as a status would misread it. That is one more reason to audit the views.

A test should mock `NewsModel` so that each call invokes the listener's `error` with some arbitrary code and message. It should then verify that the mocked view's `RequestFaild` gets the same message and the matching `NewsContact` constant, not the arbitrary code. It is worth asserting across all methods that each produces a different identifier. A check that the base listener still receives the original code would also guard the unchanged `super.error` path.